The event package has a separate marker class for nearly every "reload this list" signal: repairs, complaints, posts, replies and user keys. They carry no data and differ only in name. The repair list should reload on the app's shared refresh event, so that one event type covers these screens.

Today RepairListFragment subscribes on the main thread with refreshEvent(RepairRefreshEvent) and calls loadRepairs(). RepairSubmitFragment posts a RepairRefreshEvent right after activity.finish() so that a newly submitted repair shows up. The same one-off pattern repeats with ComplaintRefreshEvent, RefreshPostsEvent, MarkerEventV and CommentSentEvent, while a general RefreshEvent already exists. I'll switch the repair subscriber to RefreshEvent and have RepairSubmitFragment post it. The complaint, community, post-mine, user-detail and comment code paths move to RefreshEvent in the same way. The old classes can probably go once I confirm that nothing else still references them.

EventBusIndex lists subscriber methods by parameter class, so every entry has to move to RefreshEvent along with its method. Otherwise the index would no longer match the real signatures. The trade-off is that one post now reaches every registered subscriber: CommunityFragment, PostMineListFragment, ComplaintListFragment, DetailUserFragment, AccountSafetyFragment and RepairListFragment. I'll note that next to the repair entry in the index. A test should check that submitting a repair reloads the repair list, and it should pin down which other live subscribers react to the same post.